The widget configuration screen still depends on a set of in-house helper types: a custom alert builder and its params object, local coroutine scope and dispatcher wrappers, a string concatenation helper, and an older location model. The rest of the app is moving onto the standard AndroidX and kotlinx.coroutines APIs. This screen should do the same. The behaviour must not change: the background-location rationale dialog keeps its message and its OK and Cancel buttons, work still runs off the main thread, and each widget's location is still saved under the same preference key.

Today WidgetConfigPresenter builds its background-location rationale dialog with AlertBuilder. It casts `builder.params` to AlertParams and sets the fields directly: `message` from string id 2131886270, the OK and Cancel texts from `params.context.getText`, and positive and negative listeners. The positive one is a DialogClickListener that wraps `new ActionLambda(this, 18)`. The negative one is `new DismissListener(1)`. The presenter's `scope` is a LaunchScope made from `Coroutines.scopeOf(Contexts.combine(Coroutines.newJob(), Dispatch.background))`. The preference key is built with `Concat.withInt("widget_location_", widgetId)`. GeoLocation comes from `model.GeoLocation`. All of these are local wrappers around standard library behaviour. Sibling classes such as InfoDialogFragment and GridPresenter are moving to AndroidX and kotlinx types, so this presenter is the odd one out.

The dialog maps directly onto AlertDialog.Builder. Calling `setMessage(2131886270)` replaces the `getText` on the message. `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` take resource ids, so I no longer resolve the text by hand. AlertDialog's button callbacks are DialogInterface.OnClickListener. The positive wrapper around ActionLambda therefore needs to be a listener of that kind. I use TodayButtonListener, still built with the action and tag 1. I should confirm that it invokes the action the same way DialogClickListener did. DismissListener(1) stays as it is on the negative button, but I need to check that it implements the platform listener interface. The `builder.create().show()` call and the early `return` keep their current form.

For the scope, the comment says the presenter owns its job on a background dispatcher. The direct equivalent is `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault()))`. That means a fresh job with no parent on the Default dispatcher, and the field type becomes CoroutineScope. An alternative would be a lifecycle-bound scope like the one GridPresenter now imports. I keep an explicit job instead, because this presenter's scope is a public field that may be cancelled elsewhere, and that is probably in its teardown. Swapping the ownership model would be a separate change. One open question is whether the old `Dispatch.background` was Default or IO. For short preference and location work, Default seems fine, but I should look at what the launched blocks do.

The key becomes plain string concatenation, `"widget_location_" + widgetId`. For widget 42 this still gives "widget_location_42", so stored locations stay readable. A negative id would concatenate with its minus sign. I should check that Concat.withInt produced that same text for negative ids, or stored keys could drift. GeoLocation moves to `app.location.GeoLocation`, which GridPresenter also now uses. I should check that it still exposes `id` as a long for `putLong`.

Other parts need to move together. WidgetConfigView, callers that read `scope`, and anything that assumed LaunchScope must accept a CoroutineScope. Unused imports of the old packages should go. Tests should pin down three things. The key for a given widget id must equal the old format. Tapping OK on the rationale dialog must run the action. Tapping Cancel must only dismiss. Tests should also confirm that work launched on `scope` does not run on the main thread.